The item definitions in this form parser no longer build against the current device-config and streaming APIs. They also cannot be passed where a Parcelable is required, even though they can already be written to and read from a Parcel. The class should compile against the current APIs, post its XML request body as UTF-8, and be usable as a proper Parcelable.

Today the file takes LocaleSettings from ReportLocale, but that type now belongs to DeviceConfig, so the import has to move. The request path calls ScopedStream.setPath and setBody and then ScopedStreamLoader.create. These probably no longer match the stream API, whose names are now setUrl and setPostBody. I'll use those, keeping the same node target and the same FormBody that carries the "xml" field. For the loader I'll call createUtf8 so the parsed response is decoded with a known charset rather than whatever the default loader assumes. The task that receives the result, ParsedOutputTask wrapping dst, stays the same.

ItemDefinition already has a Parcel constructor and a writeToParcel override whose order is documented to match that constructor. It only extends FormBody.DocumentPart and does not declare Parcelable, so it cannot go into a Bundle or a parcel as a typed value. I'll declare Parcelable on the abstract class. I'll also add a final describeContents that returns 0, since no file descriptors are involved and subclasses should not override it. I still need to check whether DocumentPart already declares describeContents in a way that clashes with it. A test should round-trip a concrete subclass through a Parcel and check that the label, group name and typeRange survive.